Choosing a default home tab in the appearance settings has no effect: the home screen keeps opening its own default tab, and changing it from home does not show up in settings. When nothing has been chosen yet, the settings summary and the home screen also disagree on which tab is the default. Both should use the same stored choice and the same default.

HomePresenter's defaultTab getter and setter use DEFAULT_TAB_KEY, the plain string "HOME_DEFAULT_TAB". The appearance settings' "home_tab" summary and Prefs.getDefaultTab instead read under StringDecoder.decode(-34761278023222L). So there are two separate entries, and the presenter never sees what settings store. I could move settings over to "HOME_DEFAULT_TAB", but that would lose the tab users have already picked. I'd rather point the presenter at the key settings already use. DEFAULT_TAB_KEY becomes that numeric value, decoded with StringDecoder.decode wherever it is used. Because the constant changes from String to Long, every other user of DEFAULT_TAB_KEY still needs checking. CUSTOM_TAB_NAME_KEY keeps its string key.

The fallbacks also differ. The presenter uses DEFAULT_TAB = 1, while the settings summary and Prefs.getDefaultTab fall back to 0. I'll use 1 everywhere. The fragment will reference HomePresenter.DEFAULT_TAB, and Prefs gets the literal 1. A test should check three things: a value set through settings is returned by the presenter's defaultTab; the presenter's setter is seen by Prefs.getDefaultTab; and with nothing stored, all three places report 1.